Several Robolectric tests repeat the same device plumbing by hand. They fetch the LocationManager, enable the GPS provider through its shadow, build a Location, and re-simulate it inside the polling loop until the parking list fills. The AppStart walkthrough does this, and so do other tests. Each copy can drift, and feeding the fix on every poll hides whether the screen is actually listening. I want one shared way to switch GPS on and deliver a single fix once the screen asks for it, so these tests read as user-level steps.

Right now AppStart.start gets the application's LocationManager, calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER, and builds a Location from the start.lat and start.lng system properties, with defaults of 28.19600 and 112.97600. It then calls simulateLocation inside the Wait.until lambda on every poll until the parkingList adapter has more than one row. It re-sends the fix because nothing says when the locate task registers its listener, so the test keeps pushing until something sticks. QuitAndRestoreTest and WebMapTest carry near-identical copies. WebMapTest simulates once up front, which only works if the listener is already registered by then.

I'm moving this into a shared test helper, Device, with two GPS methods among others. gps(Context, boolean) toggles the provider. giveFix(Context, lat, lng) first waits until the shadow reports GPS update listeners, then simulates exactly one fix. Waiting on listener registration states the real precondition, which is better than spamming fixes inside the list wait. It also lets the list wait go back to checking only the adapter. Passing the activity as the Context should resolve the same LocationManager as the application does in Robolectric, and that is worth confirming. One edge case: if the screen never registers a listener, giveFix now fails inside its own wait. Before, that failure was blamed on the list.

The same helper takes the back-key and JS-interface reflection code from the other tests. AppStart then drops its Context, Location and LocationManager imports. Its observable output should not change: the same say lines and the same wait on more than one parking row, with the property-driven coordinates kept.